When I run the command line with "-o" or "-oi", which take no thresholds, I expect every biclique to be kept. Right now the threshold values stay unset in that path. Without thresholds, each side should need at least one node and have no upper limit. Also, the histogram reader should not leave its file open.

In CommandLineBCF, minThresA, minThresB, maxThresA and maxThresB all start as null. Only the "-oit" branch, and probably the branches after it, fill them from args. So a plain "-o" or "-oi" run passes nulls downstream. How that is read later still needs a look, but it clearly does not mean "keep everything". I'll set defaults that do: "1" for both minimums and Integer.MAX_VALUE as a string for both maximums. These are strings because the parsed arguments are strings, so nothing downstream has to special-case null. The threshold branches still overwrite the defaults when thresholds are given.

Separately, createHistogramMatrix opens a BufferedReader inside a plain try and never closes it. Switching to try-with-resources closes the reader. A test should run "-oi" with no thresholds and check two things: an extra cache level like "k=4,1" appears, and clubs.sz holds a one-A-node biclique such as "1 4", which thresholds of 2 2 would drop.